The driver registration screen has three gaps. When a driver picks a photo from a gallery app whose content provider keeps no file path, for example a cloud photo source, the app crashes instead of ignoring the pick. A large camera shot is decoded at full size before it is scaled down, which wastes memory on real phones. The registration sent to the server carries the chosen category label, such as "12 seater", but not the seat count as a number. Wanted: such picks are dropped quietly, big photos are subsampled, and the seat count is sent.

On a gallery pick, `RegistrationActivity` queries the content resolver for the file path column and moves to the first row. It then calls `cursor.getString(cursor.getColumnIndex(projection[0]))` without checking anything. A provider that returns only `_display_name` gives a column index of -1, and an empty cursor has no row to read. Either case throws. The code around it probably runs off the main thread, so the exception lands in the default uncaught-exception handler and the app dies. The cursor is also never closed on that path.

The fix I want reads the path only when the cursor has a row and the column exists, and otherwise treats the path as null. The existing `TextUtils.isEmpty(filePath)` branch already skips the orientation and scaling work, so a null path fits it. There is one more subtlety. If the driver picked a good picture earlier and then makes a pathless pick, `selectedImagePath` would still point at the old file, and that file could be uploaded in place of the one the driver just chose. So an empty path should also clear `selectedImagePath`. I prefer this to catching the exception broadly, because a broad catch would hide real decode errors and would still leave the stale path in place.

For the camera path, the scaling code computes `min` and, when it is over 500, sets `inSampleSize` from `calculateInSampleSize(optionsInner, min, min)`. `optionsInner` is freshly made at that point, so its outWidth and outHeight are probably still zero. If so, the computed sample size is probably 1 and the whole bitmap is decoded. That needs a look, and the call should be fed the real dimensions and the target size. The end result must not change: a shot turned by 90 degrees in its EXIF tag should still come out as 900x600.

The test's camera fixture writes a 600x900 image today. That is too small to tell subsampling from plain scaling, because there is nothing to subsample. I'll raise it to 1200x1800 with the same EXIF rotation and keep the 900x600 expectation. The image is now big enough to need subsampling and still lands on the same output. I'll also update the comment on that assertion so it says the picture is subsampled. The `dlfront` expectation of 533x800 stays as it is.

For capacity, the registration payload has to include an integer `capacity` that matches the category. The first-form test picks "12 seater" and should see 12. The profile-update test should see 8 for an "8 seater". How the number is derived from the category, whether by parsing the label or from data the server sends with the city and category lists, still needs checking in the activity. The tests only pin down the value that is sent.

The new test calls `onActivityResult` directly with a gallery data URI. It registers a fake "media" provider whose query returns a `MatrixCursor` that has only a display-name column. It installs a default uncaught-exception handler to catch a crash on any thread, and it waits until either a crash is recorded or the cursor is closed. It then asserts that nothing crashed. Waiting on `answer.isClosed()` also shows that the cursor gets closed on this path. The test restores the previous handler in a `finally` block so other tests are not affected.